The recommendation screen has several bugs. It never reloads data when the user's selected shop changes. The special-offer section picks its layout from a stale count after items have been filtered out. The special-offer and big-gift-pack sections clear the background of the wrong view, the new-product section wipes its own placeholder background right after setting it, and the gift-pack and new-product sections crash when an item has no pictures. Each section should refresh correctly, show or hide its own placeholder, and tolerate empty picture lists.

In the area-info handler I take `shopid` from `comm.getId()`, assign the same value to `mShopid`, and only then compare the two. By that point the comparison always finds them equal, so `getData()` never runs when the shop changes. I need to compute whether the id differs from the old `mShopid` before overwriting it, then branch on that saved result. In the special-offer block, entries are removed from `tesjia_list` in a loop, but the switch still uses `size`. That value was presumably taken before the removals, so the switch can pick a case with more slots than there are items. Switching on `tesjia_list.size()` fixes this. I should check that the removal loop itself doesn't skip elements when indices shift; that's outside this change but worth a look.

Several branches call `setBackgroundDrawable(new ColorDrawable(0))` on `mXingPingGroup` when they should call it on the group they just filled, `mThinkViewImageMoreLayout` or `mDalibaogroup`. The result is that the wrong placeholder disappears, and the real group keeps its default image. In the new-product branch, the code sets `default_img2` when `index < 2` and then clears it unconditionally a moment later. I'll move the clear into an else branch so the placeholder survives when few items were shown.

The gift-pack and new-product loops fall back to `pics.get(0)` when no matching picture was found (`!isok`). An empty `pics` list then throws. Adding a `!pics.isEmpty()` guard there skips the image, which matches how the other missing-data paths behave. Tests should cover four things: a changed shop id triggers a reload and an unchanged one doesn't, a filtered special-offer list lands on the case that matches its remaining count, each section clears only its own background, and an item with an empty picture list doesn't crash.